The hand-written bean definition classes for the Ehcache cache module do not compile against the current Micronaut context API. The ehcache sync cache factory definition is one of them. They should compile cleanly against that API and keep registering the same beans with the same metadata and type arguments. The module can only be built and tested once they do.

The definition class for the third sync cache factory method extends AbstractInitializableBeanDefinitionAndReference with a type argument, EhcacheSyncCache. It builds its Cache and SyncCache type arguments with Argument.of(Cache.class, "C", null, ...), and it overrides doInstantiate as protected. All three clash with the API these classes now have to match. The base class is probably raw or used raw here, so the type argument has to go. The bare null is probably ambiguous, because Argument.of seems to have several four-argument overloads, and casting it to AnnotationMetadata picks the one meant. doInstantiate probably has to be public to satisfy ParametrizedInstantiatableBeanDefinition or the base class. The sibling definitions for the cache factory and the cluster resource pool configuration have the same problems. They also use the $-named nested types (AbstractInitializableBeanDefinition$MethodReference and the like), which have to become normal nested references. I will fix those alongside this one.

I am keeping each fix minimal rather than regenerating the definitions. That way the annotation metadata, exposed types and constructor references stay exactly as they are, and only the lines that fail to compile move. EhcacheSyncCache now implements SyncCache over the Ehcache Cache, so it should be checked that it matches what this factory produces. A test should start a context, resolve a named SyncCache, and check that it is an EhcacheSyncCache whose generic arguments resolve as before.